The UserManageView callbacks carry opaque names like showUserManageS6, showUserManageT5 and showUserManageA7. Nothing in them says which request each one answers or whether it reports success or failure. Readers have to trace presenter code to tell them apart, and comments in the implementing fragments and activities have to spell it out. The callbacks should be renamed so each name states the operation (phone verify, phone unbind, password reset, user status update, user list page) and its outcome.

Each implementor of UserManageView has to override every callback, even the ones it ignores. So BindPhoneFragment, ImBindPhoneFragment, UserInfoFragment and Assistant_UserManageActivity all carry long runs of empty methods with names that explain nothing. From the bodies that do something I can pin each one down:
- S6 is BindPhoneFragment's verify success, and V6 is its mode-1 check failure.
- C3 and T5 are ImBindPhoneFragment's unbind success and error.
- L3 and P4 are UserInfoFragment's password reset success and error.
- W3 and Q3 are UserInfoFragment's status update success and error; Q3 puts the switch back.
- A7 fills the user list in Assistant_UserManageActivity.

I'm renaming rather than splitting the interface into smaller per-screen views. A split would change which views the presenter calls and is a larger refactor. A rename keeps behaviour identical and only clarifies intent.

Because every method carries @Override, the compiler will flag any implementor I miss. I need to rename each method in the interface and in every implementation together. The presenter call sites probably invoke these methods too, so they need the same renames; I should check them. I also need to update comments that cite the old names, such as the unbind-button comment in ImBindPhoneFragment and the reset comment in UserInfoFragment. I'm leaving showUserManageP, showUserManageList and showCodeBody alone. No new tests are needed beyond a successful build; any existing presenter tests that verify view calls by name should be updated to the new names.